The speech recognition result type exposes its list of candidate transcripts under a misspelled name: the accessor is `getTransacripts` and the backing field is `transacripts`. The constructor parameter already uses the correct spelling, `transcripts`, so the class is inconsistent with itself. Every caller that reads recognition candidates has to repeat the typo, which makes the code harder to search, read and autocomplete. The accessor and field should use the correct spelling, and all callers should be updated. Runtime behaviour must not change.

`RecognitionResult` stores its candidates in a field named `transacripts` and returns them through `getTransacripts()`, yet its constructor takes a parameter named `transcripts`. In `VoiceSession`, two flows read that list three times each. One handles general utterances, where the intention is taken from `context.getIntention()`. The other is option matching through `skillMatcher.matchOption`. Each flow loops over the candidates by index, logs each one, and then builds an `Utterance` from the same list once the result succeeds. The misspelling therefore appears in a getter that several call sites depend on.

I am renaming the field and the getter outright rather than keeping the old getter as a deprecated alias. This is a small internal class, and an alias would keep the typo searchable and would likely keep getting used. A clean rename keeps the change easy to review. Because the only edit is the name, the loop bounds, the null and `getSuccess()` checks, and the arguments passed to `Utterance`, including `matchedIndex` and the intention or `0`, all stay exactly as they are.

Any caller that still uses the old name will fail to compile. I still need to search the rest of the project for `getTransacripts`, for example in recognizer implementations, tests, or other sessions. The build will flag any I miss, though something that reaches it by reflection or serialization would not be caught that way and needs a separate check. No new behaviour needs testing. Existing tests should keep passing, and a simple test that builds a result and reads the list back through `getTranscripts()` would fix the accessor's name in place.